The XML merger has two defects. When a classpath resource is registered, the code checks that it exists by opening a stream, then leaves that stream open, so handles leak each time a resource is added. Also, adding a DOM document after a merge does not reset the cached output, so getOutputAsDocument keeps returning the stale result without the new document. Both should be fixed, and adding a document should invalidate the output the same way adding a resource does.

In the classpath branch of resource registration, the code gets an inputStream only to confirm the resource exists. It throws FrameworkException with ERROR_RECURSO_NO_ENCONTRADO when the stream is null and otherwise never closes it. I will close it right after the null check. An IOException during close should be swallowed, because the resource has already been shown to exist and a close failure is no reason to reject it. I considered wrapping it in a FrameworkException, but failing registration over cleanup would be worse than ignoring the error. The filesystem branch uses a File and opens nothing, so it needs no change.

agregarDocumento adds to listaFuentes and listaTiposFuente but leaves the earlier merge result in place, and its javadoc states that as intended behavior. agregarRecurso probably clears the result through eliminarSalida, so I will call eliminarSalida first in agregarDocumento and rewrite the javadoc to match. A null document is still not checked here and still only fails at merge with ERROR_XML_MERGE. A test should merge once, add a document, and assert that the next getOutputAsDocument includes the new content.